Two notification problems need fixing. First, when a notification is raised through processNotification with explicit text, that text is ignored: the notification body is always derived from the message itself, so callers cannot control what the user sees. The caller's text should appear after the unread-count prefix. Second, starting audio translation for a message from someone who is not a stored friend throws, because the sender's details are read from a missing friend record. Translation should open for any sender, showing the name the message carries when no friend is stored.

Today processNotification takes a text argument but passes only the message and a group flag to showNotification. That in turn calls NotificationHelper.showNotification, either straight away with the launcher bitmap when there is no friend or no avatar URL, or from the Glide callback once the avatar loads. Inside NotificationHelper the display string is built as the bracketed unread count plus getContent(chatMessage). So the text handed to processNotification is dropped, and every notification shows the content derived from the message, whatever the caller meant.

The most direct fix is to carry the text down the chain. I'll add a content parameter to NotificationHelper.showNotification and use it in place of getContent when building displayContent. MessageHelper.showNotification gets a matching text parameter and forwards it on both branches, the immediate bitmap path and the Glide onResourceReady path, so neither loses it. processNotification then passes its own text. The other caller, notificationMessage, has no custom text and should keep today's output, so it passes NotificationHelper.getContent(message) explicitly. I prefer this to a second overload that keeps the old signature, because every call site then has to say what the body is and none can quietly fall back to derived content. It also means any other callers of either showNotification method need a look, since they must now supply text. That is probably only these two in this class, but I'll confirm.

startAudioTranslate builds a User from the friend record, which is probably looked up from the sender, and calls friend.getUserId(), getNickName() and getAvatarUrl(). Its own doc comment admits it throws when the sender is not a stored friend. I'll take the user id from message.getFromUserId(), which is always present. The nickname comes from the friend when one exists and otherwise from message.getFromUserName(). The avatar URL is left null when there is no friend. The comment should then describe the fallback instead of the precondition. Whether TranslatorActivity copes with a null avatar URL still needs checking. The friend-lookup lines above the shown code may also touch friend before this point, and I'll check that too.

Tests should pin down a few things. A notification from processNotification shows the caller's text after the "[n…]" prefix. One from notificationMessage still shows getContent output. Both the no-avatar and avatar-loaded paths carry the same text. startAudioTranslate with an unknown sender opens without throwing and uses the message's sender id and name. With a known friend it still uses the friend's nickname and avatar.